Login request parameter maps are typed as maps of non-null values. Callers often build bodies with optional fields that can be null, and they cannot pass those without casting or filtering. The login model methods should accept maps whose values may be null.

Today the LoginNewContract.Model methods oneKeyLoginRequest, fetchUID, sendVerCode and loginPwd take Map<String, Any>. Kotlin treats the value type as non-null, so a caller whose body map holds a nullable entry, such as an optional phone or token, has to cast or strip it before the call. verPhoneNum and fetchUserInfo take no map, so they stay as they are. I'm widening the value type to Any? rather than forcing each caller to filter nulls. Filtering would silently drop keys that the gateway might expect to see explicitly. Widening also matches callers that already build maps with optional values.

LoginNewMode has to override with the same signatures. Its bodies pass the map on to handleFormData4NewGatewayBase, handleJsonData4NewGateway and handleNetworkData4Community, so those base helpers probably need to accept Map<String, Any?> as well, and I should check that. I'm applying the same widening to the sibling contracts, covering verification, settings and addresses, and to their models. The map itself keeps its nullability wherever it was already nullable.

For each method, a test should confirm that a map with a null value compiles and reaches the matching handler.